Several Kotlin files import Compose's MutableState (and, in places, State and CountDownTimer) under unclear short aliases such as X_2. This makes signatures and casts hard to read. Use the plain type names everywhere instead, with no change in behavior.

In this file, MutableState is imported as X_2, so the listener parameter of uploadFileCoroutine is typed X_2<Any?>. Anyone reading the signature has to look at the import to learn that it is an ordinary Compose MutableState. The same alias appears in the send and earn code, along with W0_2 for State and Countdown for CountDownTimer. The cause is only naming, not logic. So the fix is to drop the aliases and import the types directly, rather than add wrappers or typealiases, which would just hide the type behind another name.

Here the import line and the parameter type change together. Callers pass the same object, so nothing at call sites should need to change. I still need to check that no other declaration in this file uses X_2, or the build will fail. In the other files every cast and constructor parameter that uses the aliases has to be renamed as well. Where an alias stays, such as W0_2 in the send file, I leave it. A compile check is the real test, and existing behavior should stay exactly the same.